The cover-loading code in the viewers binder is hard to read and hard to keep in step with the image library. It refers to the library's request manager, request builder and multi-transformation through short, unclear names, and calls their methods through one-letter names and a bare boolean argument. Nobody can tell at a glance what each call does, and it is not clear these calls track the library's public API at all. Cover loading should say plainly what it does in the library's own terms. The record binder and its delegate need the same treatment, and behaviour must not change.

Today ViewersBinder.bind calls $this_props through `f` and casts the result to PlaybackInfo. It then gets a request manager with `com.bumptech.glide.b_2.f(cover)` and builds a request with StartupUtils.loadDrawable. If the holder's placeholder is non-null it calls `s(drawable)` on that request. Finally it calls `F($this_parents, true)` and casts the result to `l_2` before calling `N(cover)`. The field and constructor parameter type is `s7.e_2`, and the request manager and request locals are typed `m_2` and `k8.a_2`. I can map these to Glide concepts only by guessing from the call shape. That guessing is the real problem: the code talks to Glide, but not through names anyone can check against Glide's documented API.

The fix is to state the real types and methods. The request manager is RequestManager from Glide.with, and loadDrawable returns a RequestBuilder. The optional placeholder goes through placeholder, the transformation through transform, and the final call is into. The held transformation becomes MultiTransformation. The Function1 call becomes invoke. I am choosing the public one-argument transform over keeping the two-argument form with `true`. The public call is what anyone reading Glide's docs expects, and it probably applies the transformation the same way, but I still need to confirm that before relying on it. Otherwise I would keep the original semantics explicitly. The cast of the transform result back to RequestBuilder stays, because transform is declared on a base options type.

Several things must stay as they are. The null-placeholder branch still sends the request without a placeholder. The PlaybackInfo cast still fails if $this_props returns something else. The viewers counter stays visible only when getPositionMillis() is above zero and goes GONE (8) otherwise. Because the constructor now takes MultiTransformation, every caller that builds ViewersBinder must hand over that type, and I still need to look at that call site. RecordBinder gets the same rename for its preview and avatar loads and its MultiTransformation<Bitmap> field. RecordAdapterDelegate builds its transformation from CenterCrop plus RoundedCorners with the common corner radius, in place of the two unclear bitmap classes.

A test should pin down a few behaviours. The cover request carries the holder's placeholder when one is set and no placeholder when it is null. The cover request also applies the supplied MultiTransformation and targets the cover view. The viewers view is VISIBLE for a positive positionMillis and GONE for zero or a negative value. For RecordBinder, the test should check that the preview gets the shared RoundedCornerDrawable and transformation, while the avatar gets the AvatarDrawable built per bind.